The message list crashes when a message's payload has no body, because the body is used without a check. When the payload itself is null, a recycled row can also keep showing the blocks from an earlier message. Such rows should not crash, and they should show only their time and no leftover content.

Right now initType hides rlLLayout, rlRLayout, llTLayout and llCLayout only inside the payInfo != null branch. After that it calls body.getText() straight away. So there are two faults. A payload with a null body throws a null pointer exception while the adapter is binding the row. A null payload skips the hiding entirely, so a recycled view keeps whatever blocks its earlier message made visible.

I'll move the four hide calls to the very start of initType so they run on every path. Inside the branch I'll return early when getBody() is null. All blocks are already hidden by then, so the row is left showing only its time, just as it does for an unknown type. I'll also update the comment to cover these cases. A test should bind a row that has a visible block with a null payload and then with a body-less payload. In both cases it should check that nothing throws and that all four layouts are GONE.